Clickable rows, such as the timetable agenda entries, currently get their click behaviour through a helper named for payment-link labelling, PaymentLinkUtils.applyLabelModifier. That misleads readers about what the call does. Make these call sites use a clearly named clickable facade, keeping the behaviour exactly as it is.

In TimetableUiKt, each agenda entry's row modifier goes through PaymentLinkUtils.applyLabelModifier(rowModifier, false, null, null, clickAction, 15). The result is then padded with c1 and tagged with "timetable_agenda_entry_" plus the entry id. The argument shape is enabled, label, role, onClick, then a defaults mask, which is the Modifier.clickable signature. The ClickModifiers object already wraps that signature, with mask bit 1 meaning enabled true, bit 2 no label and bit 4 no role. Mask 15 therefore yields an enabled click with no label and no role, so switching to ClickModifiers.clickable with the same arguments keeps the behaviour.

The same rename applies in ItemRenderer2. TodoUiKt uses the interactionSource/indication variant, so ClickModifiers needs an overload for it. In that overload, bits 4, 8 and 16 cover enabled, label and role, and TodoUiKt passes mask 28. The test tag format stays the same, so a UI test should still find each distinct timetable_agenda_entry_ tag and confirm that clicking it fires clickAction.